In the sleep add dialog, reopening the repeat-day picker always starts from a fixed default instead of the days already chosen. Also, a picker result that the dialog is meant to ignore still replaces the saved repeat days and the title text. Both should respect the current selection.

When the `R.id.zd` row is clicked, the dialog builds a `RepeatDialog` with the literal "0" rather than the `repeatDays` field. So every reopen starts from that default, and the user probably has to re-pick days they already set. Passing `repeatDays` fixes this. I still need to check what `repeatDays` holds before the first pick: if it can be null or empty, `RepeatDialog` must handle that the way it handles "0".

In `updateRepeat`, a guarded block already sets `repeatDays` and the title through `RepeatText.joinRepeatNames`. But the same two statements then run again unconditionally after the block, which cancels the guard. Any result the condition was meant to reject still overwrites the state and the label. Dropping the duplicate is simpler than reworking the condition, because the guarded path already does the whole job. A test should check that a rejected result leaves `repeatDays` and the title unchanged, that an accepted one updates both, and that reopening passes the current days to the picker.